A horizontal swipe on a list row does not slide the row open when the row's content does not consume the initial touch. The gesture is taken as a normal list scroll. Rows should slide left whenever the user drags horizontally past the touch slop, whether or not the row's child views are clickable.

Right now onTouchEvent only does the sliding work when mSliding is already true and mTouchItem is set. Otherwise it hands the event to ListView's super.onTouchEvent. Deciding to start sliding probably happens in onInterceptTouchEvent. After ACTION_DOWN, that hook runs only while a child is handling the gesture. If no row child takes ACTION_DOWN, the later MOVE events come straight to onTouchEvent, the intercept check never runs, and mSliding stays false. I'll confirm that intercept is where mSliding gets set.

The fix is to do the same check in onTouchEvent. On ACTION_MOVE, when not already sliding and mTouchItem is set, I compare the offset from mDownX/mDownY. If the horizontal offset is beyond mTouchSlop and larger than the vertical offset, I set mSliding. I also send a cancel copy of the event to super, so ListView drops any pending press or scroll state before the existing sliding branch takes over. Tests should cover a swipe on a row with no clickable children, a mostly vertical drag that should still scroll, and a move within the slop that should not start sliding.